The GDPR dialog saves the user's agree/disagree choice under a hard-coded cache key string. Other code that reads this state must spell the key the same way. A typo or rename would silently lose the consent state. I want the key defined in one shared place.

In GdprDialog.onClick, both the agree and disagree branches set Constant.gdprState and then write a boolean to Cache under the literal "gdprShowKey" before dismissing. Whatever later reads this flag probably repeats the same literal. The same pattern shows up elsewhere: AppUtils reads "pCodeKey" directly, and TrackingSession hard-codes the SDK version string. These should all move onto named values on Constant. That class already holds shared state like gdprState, pCode and appKey, so it is the obvious home. I prefer one constant to a per-class private string, because the writer and the reader have to agree on the key.

The stored key text must stay exactly "gdprShowKey". If it changed, existing installs would lose their saved choice. I still need to check every reader of this key and point it at the new constant. A test should check that agreeing stores true and disagreeing stores false under that key, and that a reader gets the value back.